Several screens that host web pages each have their own copy of two behaviours. One opens a linked document in another app, or just logs it when no app can view it. The other decides whether the loaded page's host matches the screen's starting address before handing it the reader's login details. The copies have already drifted slightly: some check for empty addresses, one only for missing ones. I want one shared behaviour used everywhere, so every screen treats document links and login hand-off the same way.

In this fragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the document URL and calls the fragment's startActivity, catching ActivityNotFoundException and logging. The login callback runs only when isHomeHost says webView.getUrl() and homeUrl share a host. That helper rejects empty input and compares the two hosts case-insensitively. The document-opening code also sits in HomeWebViewOutActivity, HomeServiceWebViewActivity, LinkWebViewActivity and LinkAndAdvDetailService, and all but LinkWebViewActivity have the host check too, each with its own name and small differences. I'll move both behaviours into CommonUtils, which already owns isSupportedFileType and getFileSuffix, and have every caller delegate to it. I prefer that over a shared base-class method because the callers are a mix of a fragment, activities and code in a service, with no common parent.

The shared host check rejects empty strings, parses the first URL's host, and compares it case-insensitively with the other's. A missing host on either side still gives false, because equalsIgnoreCase(null) is false, so this fragment keeps its behaviour. The detail-screen copy checked only for null, so an empty URL now also fails there, which is stricter and fine. The shared opener needs a Context, so the fragment passes its activity instead of relying on Fragment.startActivity. I should check that the activity is set whenever links are intercepted. Once the calls move, the Uri and ActivityNotFoundException imports are unused here. Tests should cover host matching across letter case, empty or null inputs, and URLs without a host. They should also show that a document link with no handler only logs and does not throw.